The screen that adds downloaded sounds to a hunting playlist no longer builds. It still reads the playlist view model's list of all playlists, the DAO's highest-ID playlist and the sound DAO's maximum ID as if they were properties, but these are now plain functions. The screen should compile again and load playlists and IDs as it did before.

In its background tasks, this fragment reads mViewModelPlaylist.allPlayLists, database.playlistDao().maxPlaylistIDPlaylist and database.soundDao().maxID. That syntax only works for Java-style getters or Kotlin properties. Once the view model and the DAOs declare these as ordinary Kotlin functions, which is probably the case now for Room query methods, the property form no longer resolves. So each access becomes a direct call. I could instead declare them as Kotlin val properties, but Room query methods need to be functions. The other callers, FragmentActivityLogAddPlaylist and FragmentHuntingPlaylist (including getMaxPlaylistID there), need the same change.

The calls stay in doInBackground, off the main thread. The return types need a look. The GetMaxOrderIDOfSound task returns Int?. The max-ID playlist task returns a non-null PojoPlaylist, and an empty playlist table could yield null, so the DAO signatures should match what these tasks expect. A test should check that the project compiles. It should also check that creating a playlist picks up the highest playlist ID, and that adding a sound uses the current maximum sound ID.